In AddConsumer, the code that adds a new consumer to the consumers tree passes a bare 0 as the style argument each time it creates a TreeItem. That is the top-level entry and its five detail children: start date, end date, priority, percentage and prorata. It works, but a reader has to know that 0 means "no style" in SWT. I want these calls to say so with the named SWT style, as other SWT code does. The tree's behaviour, order and text must not change.

When a consumer is added, the code builds one TreeItem under treeConsumers at index treeConsumers.getItems().length, so it lands at the end, in the same order as the consumers list. It then adds five children holding the start date, end date, priority, percentage and prorata text. Every constructor gets a literal 0 as its style. Next to the insert-index argument on the top-level item, that 0 is easy to misread as a position. The only problem is readability. The literal says nothing about intent.

SWT.NONE has the value 0, so using it in place of the literal changes nothing at runtime. I will not pass SWT.SINGLE or any other style flag. TreeItem takes its look from the parent Tree, and a new flag could change the behaviour. I also leave the index argument alone. getItems().length keeps the append-at-end ordering that the existing comment describes, and dropping the index argument would be a separate decision.

The edits are limited to the six constructor calls in this block. The file probably already imports org.eclipse.swt.SWT for its other widgets, but I need to check that before relying on it. If the import is missing, it has to be added. Other 0 style literals elsewhere in the file or project could get the same treatment, but I keep this change to this block. A test, if one exists for this dialog, should confirm that after adding a consumer the tree's last top-level item has the consumer's name and five children in the same order with the same text, including a blank for a zero priority or percentage and "disabled" for a zero prorata.